The answer sheet in the exercise screens has no theme color for unanswered items. Answered items and all item titles follow the current theme, but the background of an unanswered item does not. In dark mode this probably leaves a light, mismatched cell. I want unanswered answer-sheet items to get their own themed background: dark in night mode and a soft light grey in day mode, so the sheet looks consistent in both themes.

ThemeModel builds an ExerciseColors instance in two branches, a dark one and a light one. For the answer sheet it currently supplies only three entries. sheetAnswered is a translucent primary (0.3f alpha in dark, 0.1f in light). sheetAnsweredTitle is primary. sheetNormalTitle is #a0a0a0 in dark and common666 in light. Nothing carries the background of an unanswered cell, so any view drawing one probably falls back to a fixed color and ignores the theme.

I'll add a sheetNormal Int to the ExerciseColors data class and place it next to sheetNormalTitle so the answer-sheet fields stay grouped. The dark value is #262626, which matches the dark deaftPan. The light value is #f6f6f6, which sits close to deaftPan's #fafafa. I could reuse deaftPan or commonF6 instead, but a dedicated field lets the sheet be tuned later without touching the draft panel or the general palette. Both branches must set the new field, because ExerciseColors is built with named arguments and the constructor declares no default for it. I'm deliberately not giving it a default: a default would let a missed branch compile silently.

Every other place that constructs ExerciseColors needs a look and must pass the new value. The answer-sheet adapter or view that draws unanswered items also has to read sheetNormal, replacing whatever color it uses now. A test should check that each theme branch yields the expected sheetNormal value. It should also confirm that unanswered cells pick up that color while answered cells keep sheetAnswered.